The "Добавить документ" dialog for adding a source document to a process template must keep working against the reworked element picker tree. It should still open as a modal window at half the screen in each direction, offer only process instances, and close once one is picked.

In processTemplate source-document setup, I build a GroupedPointPickUpTree, fill it from the database and wrap it in a Window. Then I use Kotlin property syntax for three settings: selectorType, width and height. Property syntax only works when Kotlin can pair a Java getter with the setter under the same type. Vaadin's getWidth returns a float, while I pass the String overload of setWidth, so that pairing is shaky. The reworked picker tree probably offers setSelectorType without a matching getter, since its selector type now comes in through constructors such as the one PointTagSelectorTree calls. I will call setSelectorType, setWidth("50%") and setHeight("50%") directly rather than add a getter just so the assignment resolves.

The order stays as it is: fill, then set the type, then add the window and make it modal. The pick listener still closes the window and calls processProcessInstanceSelection. Other Kotlin callers of the picker probably need the same look. A check should confirm the window is modal and sized at 50%, and that a picked instance reaches processProcessInstanceSelection.